Reading CLOB columns through HexDBUtil's getStringFromClobObject loses text. Non-ASCII characters come back mangled, because the value is read through the CLOB's ASCII stream and decoded with the platform default charset. The same class also leaks file handles: DB.properties is opened to load the connection settings and never closed, and on the DriverManager path it is opened and loaded a second time. I want CLOB values to come back exactly as stored, whatever characters they hold. I also want the properties file read once and always closed, so that repeated connection setup does not pile up open handles.

Right now getStringFromClobObject takes clob.getAsciiStream() and reads it into a byte buffer sized to clob.length(). It copies that into a ByteArrayOutputStream and finishes with toString(), which decodes using the platform default charset. An ASCII stream cannot carry characters outside ASCII. On top of that, the default-charset decode depends on the server, so any non-ASCII character in a CLOB is probably lost or garbled. The stream is never closed either. The fix is to read characters instead of bytes. I'll use getCharacterStream(), read into a char buffer, and collect the result in a StringWriter. That keeps the existing loop, which already copies only k units per read and handles short reads, so the shape of the method stays familiar.

I considered getSubString(1, len) as a one-call alternative. I'm staying with the reader loop because it copes if the driver returns fewer characters per read, and it matches the existing code. clob.length() counts characters, so sizing the char buffer and the StringWriter from it is correct. The old byte buffer only happened to fit. The null-argument and zero-length behaviour stays the same: both still return null. IOException is still wrapped in SQLException with the same message. I'm adding a finally block that closes the reader and ignores any close failure. That way a close error can never hide the real read error.

In the properties loading, prop.load(new FileInputStream(dsProfFile)) leaks the stream. The else branch then calls prop.load(new FileInputStream(new File(dbPropPath))) again. That second load opens a second handle and reads the same file into the same Properties object, so it adds nothing. I'll open the stream once, load it inside try/finally so it is always closed, and drop the duplicate load. The DriverManager branch already reads driverClass and url from the Properties object loaded earlier. With the ByteArrayOutputStream gone, its import goes, and Reader and StringWriter get imported. NotificationDAOImpl loads its DB properties the same unclosed way, so it needs the same try/finally treatment.

A test should put a CLOB containing multi-byte and non-Latin characters through getStringFromClobObject and check that the string comes back unchanged. It should also use a mock reader that returns short reads, to confirm every chunk is appended. It should check that null and empty CLOBs still return null, and that the reader is closed even when read throws.